The movie play screen tests are timing-dependent. The screen helper treats the screen as ready once the content list has items, but the Douban like and comment blocks can still be loading. Their late answers clear the activity's shared query map, which a real device would have done long before a user taps. The tests should start only once the screen is fully loaded, so they behave the same on every run.

Right now the screen helper builds MoviePlayActivity with the serialized DTO, calls setup, and waits only until df.contentAdapter.items is non-empty. The Douban requests behind binding.rvLike and binding.rvComment answer after that point. When they answer, they clear the activity's shared query map. So a test that taps or asserts right after the helper returns can run with that map still filled and then see it wiped midway. On a device those answers arrive long before any tap, so the test is checking an order of events no user meets.

I'd rather make the wait condition complete than add sleeps or reorder the fake responses. Inside df.run I also wait for rvLike and rvComment to be View.VISIBLE, and I add a comment saying why. This assumes both blocks become visible once their answer lands. That probably needs a check in the fragment, and if a block stays hidden on an empty answer, the wait would hang. Everything built through open() and screen() picks this up, so no other test has to change.